The friends list reads its data from a cursor after the background query finishes. The database behind that cursor is closed right after the query, so the list can fail or show nothing. The database should stay open while the list is using the cursor, and everything should be released afterwards.

Right now queryFriends opens a FriendDao, calls getAllFriends, closes the dao at once, and returns the cursor. The activity then hands that cursor to a cursor adapter through showFriends. The adapter reads rows later, after the database is already closed. Closing the dao at the end of the query is the cause. Keeping the dao open with nothing to close it would leak it. Instead I want to tie the dao's lifetime to the cursor. I'll wrap the cursor in a CursorWrapper whose close also closes the dao. Whoever owns the cursor then releases both with one call.

If getAllFriends returns null, I close the dao right away and return null. In the empty branch of the result handler, where the toast is shown, I close the cursor myself, because nobody else will. Ownership has to be handled in FriendsActivity too. It keeps the current cursor, closes the previous one when a new list is shown in showFriends, and closes the last one in onDestroy. A test should check that the database is still open while the list reads rows and is closed once the cursor is closed.